The report/appeal reasons list no longer compiles. The two reason view holders now take differently named parameters for their binding and for the theme passed to `bind`, and the generated report-reason binding types its title and description as AppCompatTextView. The adapter needs to build and bind both holder kinds again, with theming unchanged.

Right now `ReasonsAdapter` creates `CommentReportReasonsViewHolder` and `AppealReasonsViewHolder` with a named `viewBinding` argument. In `onBindViewHolder` it passes the adapter's `theme` as `customizationTheme` and gives `customizedTheme` positionally after two named arguments. The holders are probably reworked elsewhere so their constructor parameter is `binding` and their `bind` parameters are `theme` and `customizedTheme`. The report-reason layout also moves to AppCompatTextView, so its generated binding changes. Named arguments must match the new parameter names, or the adapter will not compile.

I only rename the arguments at the four call sites. I also make `customizedTheme` a named argument, so both calls read the same and the code does not depend on parameter order. Nothing else in the adapter changes: the `reportScreenState.reasonsScreenReasonItemType` branching and the inflate calls stay as they are. The holders' constructors and `bind` signatures still need a check against these names. A test should bind both `ReasonViewType.TitleWithDescription` and `ReasonViewType.Title` items and confirm the theme and customized theme reach each holder.